The OTP screen in the neighbor request flow strips dashes from the verified mobile number through a `text.StringUtils` helper. That helper diverges from the rest of the app, which uses Kotlin's string utilities for this. The masked number shown on screen should be produced the same way everywhere, with no change to what users see.

Today `DorlaNiaOtpFragment` takes `mobileVerified`'s value and passes it through `String.valueOf`, so a null becomes "null". It removes every "-" with `StringUtils.replace`, then shows the result. If the result is shorter than 7 characters it is shown as is. Otherwise characters 3 to 7 become "****". The sibling `BrisaTorOtpFragment` and the verify-result handler do the same dash stripping, and I am moving all of them onto `kotlin.text.StringsKt.replace`. That way there is one helper, which also lets the handler drop its reference to the unclearly named `StringsKt__StringsJVMKt`.

From Java, the Kotlin call needs the `ignoreCase` argument spelled out. I pass `false` to keep a plain, case-sensitive replace-all, which matches the current behaviour for "-". I swap only the import and the one call; the masking logic stays the same. A test should check that "123-4567890" shows as "123****890", that an input under 7 characters is left unmasked, and that a null value still displays as "null".